The assistant test that checks "busy" refusals is racy. The fake AI can answer the first question before the second is asked, so the refusal may not happen. The first reply is also never checked. The test should deterministically prove both the refusal and the delivered answer.

Today the test fires "première" and then "seconde" back to back. It asserts that the last bubble is "Attends, je réponds encore !" and then waits until `ia.requetes` has one entry, `EtatClient.attente` is false and `conversation().occupe` is false. Nothing keeps the fake AI from finishing between the two calls, so the refusal depends on timing. The wait also never looks at what the assistant answered.

I'll have the fake AI hold its answer before the first question and release it only after the refusal is asserted. If the fake has no such hold/release control, I probably need to add it. After release I wait for `occupe` to clear. The end of the conversation is queued to the server thread just before the conversation is released, so I run one `host.tick(1)` before reading the bubbles. The test should then pin the last bubble to "Tu m'as demandé : première" and check that exactly one request reached the AI, which shows the second question was never sent. The rest of the test, starting with the empty question, stays as it is.